The ToggleButton widget's public API is hard to use and read. Its listener interface is called `a` with a callback `a(boolean)`, and the methods that turn the switch on and off are `b()` and `c()`. Anyone reading a settings screen, such as the recording settings or the special-price settings, has to guess what these do. I'd like the widget to expose descriptive names for the toggle-changed listener, its callback, and the on/off setters, and every screen that uses the widget should be updated to match. Behaviour should stay exactly the same.

Today RecordingSettingActivity registers three anonymous `ToggleButton.a` listeners. They are on autoRecordToggle, audioToggle and alarmToggle, and each overrides `a(boolean on)` to set a matching flag. When the fetched record info comes in, the activity calls `b()` or `c()` on each toggle and sets the flag next to each call, so a later save sends the fetched values. Nothing is broken. The problem is that the names say nothing, so anyone touching this screen has to open the widget to learn that `b` means on and `c` means off. That is an easy mistake to make when these calls sit right next to a flag assignment.

The plan is a pure rename in the widget and at every call site. The listener type becomes `OnToggleChanged` with `onToggle(boolean)`, and the setters become `setToggleOn()` and `setToggleOff()`. I could add descriptive aliases and keep the old short names, but then two spellings would live side by side and the cryptic ones would keep spreading. A clean rename keeps one vocabulary.

The risk is leaving a call site behind. The activity is updated. EQSPecialPriceSetting's `enableToggle` calls also need the new names, both in its click handler and in its initial-state block. Other screens that use the widget probably need the same edit, and a project-wide search for the old names should confirm that none remain. Any layout or reflection use of the class name is unaffected, because the class itself keeps its name. A test should pin down behaviour: calling `setToggleOn()` and `setToggleOff()` leaves the toggle in the matching state, and a user toggle fires `onToggle` with the right boolean. It should also check that the recording screen still saves the fetched flags when the user never touches a toggle.